The compiler warns about casts that are no longer needed. One example is `viewModel.currentUser.value as User?` in OfferPagesFragment, and similar casts appear in several other classes. The goal is to drop these no-op casts so the build output is clean and the code reads plainly, with no change in behaviour.

In OfferPagesFragment, `viewModel.currentUser.value` is cast to `User?` in three places: the `updateMenuVisibility` call in `onCreateOptionsMenu`, the `user` argument passed to the menu handler, and the `?.also` block on the calendar toggle. The compiler treats these casts as redundant, so the value is probably already typed as `User?`. The casts do nothing at runtime and only add noise. The nullable type still matters, because the user may not have loaded yet. The existing `?.` call and the null-tolerant arguments keep handling that case. So I remove the casts and leave every null check in place, and I don't add a `!!` or a filter.

The same cleanup applies elsewhere: the adapter `getItem` results, `selectedIds`, the PubNub `sync()` result, the ViewModelProvider lookup, and `activity as? FragmentActivity`. Where the PubNub and FragmentActivity casts go, their imports become unused and should be removed too, and the ContactListFragment comment needs rewording. No behaviour changes, so a successful compile with no warnings is the check. Any existing menu tests should still pass.